The received-amount validator and the other amount, quantity and phone input watchers rely on scattered in-house string, function and Unit helpers. Some have misleading names, and one check reverses text where it should parse a number. Validation should use one consistent, standard set of helpers, so that "." and zero are reliably rejected everywhere.

Today AmountTextWatcher clears the error on tilReceivedAmount and rejects non-empty text that is a lone "." or whose value equals zero. It gets that value from StringConversions.toDoubleOrNull, and it imports Unit and Function2 from the local core and functions packages. The sibling watchers do the same job through differently named helpers. StringReverser offers toDoubleOrNull, parseDouble and reverse. AmountInputWatcher passes the result of StringReverser.reverse to equalsDoubleValue, which looks like a plain bug. These duplicate wrappers make each call site hard to trust.

I'll switch this file to kotlin.Unit, kotlin.jvm.functions.Function2 and StringsKt.toDoubleOrNull, and do the same in the other watchers and in AmountDialog. That means StringsKt for trim, take and isBlank in PhoneInputWatcher, and Function0<Unit> for the dismiss callback. Unit and Function2 are probably used in this file's item callback typing, so I'll check that those signatures still line up with their callers. A test should pin down that ".", "0" and "0.00" show the generic error and are not stored, and that a positive amount passes the zero check.